LiveConfiguredRaceComposition leaks and mixes up native resources across its lifecycle. Initializing it again starts a second net loader while the first is still running. If a net arrives late, it can overwrite an existing net and face info without freeing them. During release, the loader is cancelled only after the engine and net are freed, so a net that arrives in that gap is kept. Separately, when a document update flags a drawing change and a sticker change in the same call, the sticker change is dropped. Both should be handled, and native objects should be freed exactly once.

At present the setup path creates a new NetLoader and starts it unconditionally, overwriting this.loader even if an earlier loader is still in flight. Release tears down mediaChainEngine, net and nativeFaceInfo first and cancels the loader last. The success callback assigns this.net and allocates a fresh NativeFaceInfo without looking at what was already there. Together these mean an orphaned loader can still deliver a net. A second success silently drops the previous net and face info. And during release, a net arriving after the net was cleared but before the loader was cleared lands on a half-torn-down object. The existing comment says clearing loader together with net is what makes isClosed true, so the ordering matters.

I'll cancel any existing loader before replacing it in setup. In release I'll move the cancel-and-null of the loader to the top, before the engine and native objects are freed, so the closed state holds for the whole teardown. In the success branch I'll release a previous net only if it differs from the incoming one, so I never free the object I'm about to keep. I'll also always release an existing nativeFaceInfo before allocating a new one. I probably need to confirm how isClosed is computed and that cancel() actually suppresses later callbacks rather than only stopping the download.

In onContentChanged, the sticker branch is an else-if hanging off the drawing check (0x400). When both bits come in one call, only the drawing is applied, which the comment even admits. Making the sticker check an independent if lets both run in order, with the drawing first, and the comment should change to match. Tests should cover calling setup twice (one live loader), a net delivered after release (it is released, not kept), two consecutive successes (the first net and face info are freed once), and a change mask with both 0x400 and 8 set (background and sticker are both applied).